SalaryPwdHelper has a few spots with awkward formatting and redundant syntax. There is a needlessly split generic list construction, a double space after a return, and a pointless parenthesised variable before a method call. Tidy these so the class reads cleanly, with behaviour unchanged.

I'm cleaning up three small style blemishes in SalaryPwdHelper. In invokeMsgService, the list of MessageInfo is built with the full type argument repeated on the right-hand side, and the construction is spread over two lines. The diamond operator infers the same type, so I can collapse it to one line and keep the initial capacity of 10. The method that returns the phone string has a stray double space after return. In setLabelValue, the label variable is wrapped in parentheses before setText, which is just noise, probably left over from a cast that is no longer there.

None of these affect semantics. The diamond yields the same ArrayList<MessageInfo> and the same capacity, the whitespace is irrelevant, and the parentheses around a plain variable do nothing. So nothing else in the file or its callers needs to change. No new test is needed. Existing behaviour around message sending, phone lookup and label text should simply keep passing.